The view holder for mutual bowls is named `BowlViewHolder5`. That name says nothing about its role, and at least one file has to import it under an alias to make sense of it. The class should have a descriptive name that every caller uses directly, so the code stays readable.

Today `MutualItemsActivity.setupBowlAdapter` registers a factory for `R.layout.view_holder_suggested_bowl`. That factory builds a `BowlViewHolder5` from an inflated `SuggestedBowlItemBinding` and the presenter. The class itself takes that binding and an `OnMutualBowlListener`, and it binds `BackendBowl` items. So it really is the mutual-bowl holder, but the numeric suffix hides that. Another file already imports it as `BowlViewHolder5 as MutualBowlViewHolder`, which shows the name people actually want.

I'm renaming the class itself to `MutualBowlViewHolder` rather than spreading the alias to more files. Aliases drift and make searching harder. The class stays in `app.bowl.ui`, so the rename means updating the class declaration, dropping the alias in the presenter-side file, and switching the import and constructor call in this activity. I still need to search the project for any other references to the old name, for example in other adapters or tests. Behaviour doesn't change, so a successful compile is the main check. A simple test could confirm that the registry still creates the holder for that layout.